The request-options object that callers hand to the presenter methods (beautician, shop, item and customer calls) has a one-letter class name. Its flags and members are also single letters, such as f, g, i and a(). Anyone reading BeauticianPresenter, or a caller deciding how a result will be delivered, has to guess what these mean. Comments then have to explain them. I want the type and its members to have descriptive names across every presenter that uses them. Every call must behave exactly as it does now: same loading rules, same result shapes, same keys.

Today every request-carrying method in BeauticianPresenter takes a `retrofit.k`: getBeauticianFacets, getBeauticianList, getBeauticianProfile, getFinanceOverview and getServiceLogList. In getBeauticianProfile, the success handler reads the callback's own `request` field, which shadows the parameter. If that field is non-null and `request.f` is true, it wraps the profile in a `d_2` and delivers that instead of the bare profile. The items-by-beautician call builds a fresh object with `k.a()` and attaches it to the callback instead of taking one from the caller. In ShopPresenter, `g` decides whether loading is shown and hidden, `f` decides whether the request itself is delivered, and `i` is where the loaded list gets stored. None of these names tells a reader any of that.

The root issue is naming, not behaviour. I'll rename the class to `RequestOptions` and its members by what they do. `f` becomes `deliverRequest`, `g` becomes `noLoading`, `i` becomes `result`, and the factory `a()` becomes `create()`. The code suggests two alternatives. One is to keep `k` and add readable getters. The other is a subclass or wrapper with good names. Both would leave two names for the same thing, and the existing direct field reads like `request.f` would still compile unchanged, so the confusion would stay. A straight rename forces every use through the compiler, so nothing stays on the old names. I'm leaving `d_2` and its `a` field alone for now. It's a separate type, and folding it in would widen the change.

Because this is a rename, the edge cases are about keeping semantics identical. In getBeauticianProfile, the condition must still test the callback's `request` field, not the method parameter, and must keep the null check ahead of the flag. In the shop items call, `noLoading == false` has to guard both showLoading on page 0 and hideLoading on every page, just as `g` did. The `deliverRequest` branch still stores the list in `result` and hands over the request object. The getItemsByBeautician path must still create its own instance rather than using a caller's. Comments that mention `f`, `g`, `i` or `k.a()` need updating along with the code, or they'll describe names that no longer exist.

Other places have to move in step. The class in the retrofit package needs the rename itself. ShopPresenter refers to it fully qualified, and ItemPresenter and CustomerApi import it; all of them need updating, including CustomerApi's `this.request.f` check. ApiErrorCallback's `request` field is probably typed as `k`, so its declaration needs a look too. Activities and fragments that build these objects, or that check delivered results under keys like getItemsByShop, probably read `i` or set `f`/`g` directly, and I should search the whole project for those accesses. Anything that reaches these members by reflection or by string wouldn't fail to compile, so that needs checking as well.

For tests, the main guarantee is that behaviour is unchanged. A null options object should still deliver the bare profile or list. Options with `deliverRequest` set should deliver the `d_2` wrapper for the beautician profile, or the options object with `result` filled for shop items. With `noLoading` set, the shop items call should neither show nor hide loading. The beautician items call should attach a freshly created options object even when the caller passes none.